Text rendering code is hard to follow and maintain. Font decryption goes through classes and methods whose names say nothing about what they do, so it is unclear which library decrypts the font files or which error the catch block handles. The native glyph calls and the library loading are also tied directly to the abstract renderer. I want the font loading and glyph rendering path to use clear, descriptive names. I also want the native entry points to live in one place. Fonts must still load, cache and render exactly as they do now.

Right now the static block in TextRenderer loads glyphs_renderer with System.loadLibrary, and TextRenderer declares addFontData and renderGlyphs as native methods. To load a font, it reads the file bytes and builds a b_2. It passes the bytes and the key characters to that object's method a. It hands the result to addFontData under fontLock and caches the returned id by path. If an IOException or a type called e is thrown, it catches it, logs the exception, and returns null. When rendering, it turns each glyph index into a native glyph by subtracting the font's getGlyphOffset. None of the names b_2, a or e tell a reader what they are.

The decryption is JNCryptor's AES256JNCryptor, so I'll use that class, call decryptData, and catch CryptorException under those names. The comment above the call should name the same method. On the font side, the value subtracted here is the first glyph index the font owns, so I'll read it through getBaseGlyphIndex. The worked example in the comment (1200 minus 1000 gives 200) still describes the same arithmetic.

For the native side, I'll route the library load and both calls through GlyphsRenderer. I'll keep addFontData and renderGlyphs as private methods in TextRenderer that just delegate, so their callers and the locking around addFontData stay the same. Declaring the natives somewhere else changes the symbol names the native library has to export. I still need to check that glyphs_renderer exports functions matching GlyphsRenderer. I also need to check that GlyphsRenderer.loadLibrary really loads the library before the first call. The Font-side getter and every other caller of the old getter need a look as well.

A test should decrypt a known encrypted font with its key and confirm that addFontData gets the decrypted bytes and that the id is cached under the path. A bad key should raise CryptorException, which gets logged, and the method should return null. The glyph-index subtraction should still give 200 for index 1200 with a base of 1000.